The match tests only cover opening a match's detail screen and starting a singles registration, which stops at the "请输入姓名" check. Nothing covers the doubles path: refusing to pay without a partner, adding the partner from the contact list, submitting the registration, choosing Alipay in the pay dialog, and landing on the result screen when payment does not go through. That is where a user's money and entry meet, so a test should walk it end to end and confirm that an unpaid Alipay result is reported as "支付失败" rather than as success.

Today the match test has one case. It answers TennisMatchList.do and matchDetail.do, opens the circle's match tab, taps the match, follows the started intent by hand into MatchDetailActivity, and goes on to a singles registration. Its steps for reaching the detail screen are written inline, so a second case would have to copy them. I'll pull them into a static helper that takes the detail JSON, and keep that JSON in a constant shared by both cases.

Following screens by hand is already solved in the account tests. MyTestSupport has tap and follow, which click a view, take the next started intent, assert its class and build the activity. That class and those methods are package-private in the my package, so I'll make them public and call them from here rather than write a second copy. That means touching another file's visibility, but it keeps one way of following screens across the test suite.

The new case is a mixed doubles event, so teamNum is 2. The user is filled in from getFrequentBySelf.do, and paying at once should raise "该比赛为双打，请添加参赛人员". The partner comes from ContactListActivity. Its list leaves out the first entry of frequentPeopleList.do, which is the user, so position 0 on screen should be 李四. I'll hand the contact screen's result back to the registration screen with receiveResult, passing the contact screen's intent and result code. The registration screen probably guards against quick repeated clicks, so I'll call StandIn.enableClicks in setUp and again before the second pay tap. Then matchesRegister.do should carry 李四.

Next the pay dialog should appear, and it must be a TennisPayDialog. Choosing zhifubao_layout and confirming should send mPay.do with payType=2. The app probably only hands the order to Alipay if something on the device answers the alipays URI. So in setUp I'll register a ResolveInfo for that intent with the package manager shadow, so the app treats Alipay as installed. The Alipay result in the test is set to unpaid. In tearDown I'll reset that result with PayTask.setResultForTesting(null, null, null), so no test leaks it into the next.

Alipay answers from its own thread, so a single settle may not be enough. I'll loop, settling and checking for a started activity, with a bound of 200 tries, so a broken flow fails rather than hangs. The result should be the toast "支付失败" and a start of WXPayEntryActivity with errCode "1". That pins the rule that an unpaid answer is shown as a failure, not as a success.

The ANSWERS list that tearDown clears has to grow to cover frequentPeopleList.do, matchesRegister.do, myInfo.do and mPay.do, or their canned answers would linger into other tests. myInfo.do is answered with a balance of 50 against a fee of 200, probably so the wallet option cannot cover the fee and Alipay is the real choice. The singles case keeps its assertions; only the way it reaches the detail screen changes.